After a call test closes the main screen, the next tests should start from a fully reopened app, the same as a user launching it again. Today the test only re-registers the SIP account by hand. That skips the real log-in path and can leave stale state behind for the tests that follow.

In CallTest, the main screen is paused, stopped and destroyed while a call is up. The test then waits for the call screen to show the ended status. After that it patches things up directly: it sets Utils.needRegister, calls Utils.registerSip with empty strings, and waits for Utils.pendingCall. This fakes the recovery instead of doing what a user would do. It also depends on the inner workings of registration. I want the test to go through the real start-up again.

My plan is to split the full launch out of Host.main into a public Host.logIn. It goes launcher, Try It, LoadingActivity, log-in and SIP registration, and waits until the dial tab shows online. Host.main keeps its startedUp shortcut. For logIn to work a second time in the same process, LoadingActivity probably has to reset Utils.verified when it is created. Without that reset, the old state could skip a step. StartUpTest should pin this down: after the exit dialog finishes main, destroy it and call logIn again. Once that works, CallTest no longer needs the Utils import.